The sleep screens and the exercise total-record screen all format dates, durations and chart labels through a helper object named `TimeFormatter`. That helper is being consolidated under the project's common utilities naming, the same family as `LogUtils` and `ToastUtils`. Every caller needs to follow so the project keeps compiling and one name refers to one helper. The general sleep overview screen is one of these callers. Its titles, average durations, axis labels and plotted minute values must come out exactly as they do today. The rename must not change anything the user sees.

Right now the general sleep overview fragment leans on `TimeFormatter` throughout. The observer builds the title from `formatTitleDate` on the start and end dates. It multiplies `avgTotalSleep` and `avgDeepSleep` by 60 before `formatDuration`. `renderSleepData` then uses `formatDate` for the X-axis labels: every day when type is 1, only the first and last otherwise. It uses `buildAxisLabels` for the total and deep sleep Y axes, `timeOfDayLabels` for the bedtime and wake charts, and `minuteOfDay` for the plotted values. It also calls `minutesBetween` on the first and last time labels and throws the result away.

The change is needed because the helper is moving to the name `TimeUtils`. The half-year sleep fragment, the daily sleep schedule fragment and the total-record fragment all switch over at the same time. The total-record fragment also swaps `Router` for `WatchNavigator`. Once the old name is gone, this file no longer compiles, so its import and every qualified call have to point at the new object.

I could leave a forwarding object or alias under the old name and not touch this file. That keeps two names for the same helper, and the point of the exercise is to have one. Editing each call site directly is mechanical, and it makes the dependency obvious to anyone reading the fragment. I'll keep every call otherwise identical: same function names, same arguments, same `* 60` on the averages, and the same `type + 1` passed to the charts. Nothing but the qualifier moves. I still need to confirm that `TimeUtils` exposes all seven functions this file uses, with the same signatures and output. The other fragments suggest it does, but I'll check the object itself rather than assume.

Behaviour is not something I'm touching here, so the quirks stay as they are. The `minutesBetween` result is still discarded. The fallback to 600 or 100 when the maximum isn't positive stays. Days with a zero `beginTime` still plot at 1, and the end-time series is still gated on `beginTime` rather than `endTime`. The `data[0]` and `data[data.size - 1]` indexing depends on whatever guard sits earlier in `renderSleepData`, and that guard is unchanged. Whether the end-time gating is intended is a separate question from the rename, and it should be raised on its own rather than folded in.

The rest of the project needs the same treatment. Any remaining `import unnamed.TimeFormatter` or `TimeFormatter.` reference has to be found and updated. That includes the parts of the half-year and daily sleep fragments further down their files, and probably other screens. The same goes for the `Router` to `WatchNavigator` switch wherever navigation helpers are used. A project-wide search for both old names should come back empty before I'm done.

For tests, the essential check is that the module compiles with no reference to the old names. Beyond that, a small unit test on the helper itself would pin the output. It could assert that `formatDuration` on 27000 renders the same text as before, that `formatTitleDate` and `formatDate` keep their patterns, and that `minuteOfDay` maps known timestamps to the expected minute of the 1440-minute day. That would show the rename kept every string and plotted value these screens depend on.